The gallery manager's names do not match what the code does. The style that builds an image grid is called "single", and the field holding that grid view is named as if it showed a single picture. The two layout modes are just numbered, so nobody can tell which one keeps the gallery at the same top and which one places it below. Please rename these so the grid style, its view field and both layout modes say what they do. Behaviour and the numeric values read from configuration must stay exactly the same.

In GalleryManager, style value 1 is handled by the `styleSingle` branch of the switch. That branch builds an `ImageGridView` and stores it in the public field `singleView`. One Chinese comment already calls this grid mode: `getSelectedPosition` says grid mode always returns 0. So the code and its comments disagree. Anyone who reads `singleView` expects one picture, but it is the same grid that `selectItem` opens details on and that `cancelLoads` stops. The layout constants `layoutMode1` and `layoutMode2` tell you nothing either. Value 1 posts a `GalleryTopMarginTask`, which probably lines the gallery up with the same top. Value 2 posts a `GalleryTopOffsetTask`, which probably pushes it below something.

I'll rename `styleSingle` to `styleGrid`, `singleView` to `gridView`, `layoutMode1` to `layoutSameTop` and `layoutMode2` to `layoutBelow`. The other option would be to leave the names and add comments. But the field is public, so every caller outside this class would still read `singleView` and get the wrong idea. A rename fixes the name wherever it is used. I'll also update the field's trailing comment to say grid mode, and the switch comment that lists the three mutually exclusive fields.

The integer values must not change. Grid stays 1, picture stays 2 and cover flow stays 3, and the two layout constants stay 1 and 2. Configuration arrives as these numbers through `viewConfig.style` and `viewConfig.marginTop`, so any change in value would quietly switch views. `stylePicture`, `styleCoverFlow`, `pictureGallery` and `coverFlowGallery` already have accurate names, so I leave them alone.

Because `gridView` is public, other files that touch `singleView` will stop compiling until they are updated. I need to search the project for every reference to `singleView` and change each one. That includes any place that checks it for null to decide whether grid mode is active, which is what the field comment describes. The private constants are only used inside this class, so they need no work elsewhere. Every use inside the class has to move together: the switch case, `getSelectedPosition`, `selectItem`, `clearViews`, and the stop path that calls `cancelLoads`. If I miss one, it will not compile, so the compiler catches that.

A test should fix the behaviour so the rename cannot change it. Style 1 should still produce an `ImageGridView` as the current view in the middle slot, with padding 3 on each side. `selectItem` should call `openDetail` only while the grid is present. `clearViews` should remove the grid from the slot and null the field, so later selection and stop calls skip it. Layout value 1 should still post `GalleryTopMarginTask` and value 2 should still post `GalleryTopOffsetTask`. For grid style, the selected position should still be 0.